Several comments in the trade bill edit form plugin are stacked out of older notes. One field or section often carries two or three separate paragraphs that repeat each other or disagree. The percentage constant gives two different worked examples. The skip-property-change flag has four partial descriptions and a stray line comment, and one of them says nothing in the class ever lowers it. Some section notes restate the class description. Please merge each into one accurate description, so readers get a single account that matches the code. Runtime behaviour must not change.

This is a comment-only cleanup. The class holds a shared static logger, a PERCENT constant of 0.01, a pendingOption field that consumePendingOption reads and resets, payBillTradeKeyList built from DraftTradeTypeEnum PAYOFF, PAYINTEREST and REFUND, and a skipPropChange flag that propertyChanged relies on. Each of these has a Javadoc made of several paragraphs. Each paragraph describes one use site, with no sense of the whole. Three section comments further down, in front of the helper group, the propertyChanged handler and the closed-callback handling, each end with an extra paragraph that restates what the form plugin is.

The main problem is that the stacked paragraphs contradict each other. For skipPropChange, one paragraph says nothing in the class lowers the flag, and another says setBeendorsor sets it back to false. A third line comment says that while the flag is true the next property change is skipped. PERCENT describes both 3.5 → 0.035 and 3.65 → 0.0365. The arithmetic is consistent, but two examples suggest two meanings. The pendingOption text first says only the last assignment survives, then separately describes the one-shot read. Neither is wrong, but split apart they read like two fields.

I'll rewrite each into one paragraph and change no code. For the logger, I'll list in one sentence everything it records: trade type, bill type, account-maintenance lookups, the voucher flag, the discount-failure save errors, and the finish-date and callDraftSave results. For PERCENT, I keep the 3.65 example and drop the other. For payBillTradeKeyList, I keep the Chinese label first, then the enum origin, then who reads the list. I also want to name the draft-selection callback as a reader besides getDraftQFilters, but I'll check that usage in the closed-callback code before I write it. In the three section comments I drop the restated class paragraphs. I keep one useful fact from them: the two split and electronic-bill check helpers, and that getModel, getView, getControl and getPageCache come from AbstractTmcBillEdit.

skipPropChange needs the most care. The merged text should say that propertyChanged skips the next event while the flag is true and lowers the flag itself. Writers raise it just before setValue. The examples are reCalcSubFirstLineData for row 0, clearBankAmt before each zeroing write, and the deposit interest write of dinterestamount, which happens only when the value differs. setBeendorsor resets it, and some propertyChanged branches lower it too. I have to confirm the reset in propertyChanged and those branch-level resets against the handler body before I state them. Otherwise I would swap one wrong comment for another. The old "nothing lowers it again" claim must go only if the code really shows a reset. I'll also delete the stray line comment above the field, since the Javadoc now says the same thing.

I considered deleting the orphan section comments outright, since they don't attach to any declaration. But they work as section notes for the long file, so I'll trim them rather than remove them. I also considered keeping the paragraphs and just fixing the false sentences. That would leave the repetition, which is what makes readers distrust these comments.

I change nothing else. No code, signatures or strings change, so behaviour stays the same. There is no behaviour for a test to pin down. The check is that the file still compiles with the same members, and that each merged comment is read once more against the code it describes, mainly the skipPropChange resets and the payBillTradeKeyList readers.